HomeFragment still calls unclear short-named methods (a, b0) and overrides onPostInit. Those don't line up with the readable library method names and the ad-close hook that the other fragments and activities are moving to. Bring it in line so it compiles and reopens the chosen screen after the ad closes.

Right now HomeFragment sizes its grid decoration with QMUIDisplayHelper.a, registers clicks through adapter.b0, and overrides onPostInit to post startSelectedActivity on flFeed. The same cleanup is switching sibling classes (ImageFragment, Article1Fragment, ToolFragment) to QMUIDisplayHelper.dp2px, setOnItemClickListener, and an onAdClosed override on AdFragment. So the cryptic names in this file probably no longer resolve, and onPostInit is probably not the hook that fires once the ad is dismissed. I map each call to its readable counterpart with the same arguments (16 and 10 dp, same lambda). I rename the override to onAdClosed so startSelectedActivity still runs after the ad rather than at some unrelated lifecycle point.

I keep the flFeed.post wrapper so navigation still waits for the view queue. What still needs a look is whether AdFragment now declares onAdClosed as protected with no required super call. ToolFragment calls super, and this file doesn't. A test should check that tapping a grid item and closing the ad opens the matching activity once.